The error handlers in BuzzBenefitInternal carry a leftover non-null check on a string that can never be null, in the remote config fetch, the two web theme fetches (mode and color), and one further subscription. This is dead code that clutters the handlers and pulls in an import used for nothing else. Clean it up without changing what gets logged.

Each of the four error callbacks builds `message` with `String.valueOf(throwable.getMessage())` and then calls `Objects.requireNonNull(message)` before logging it through `BuzzLog.e`. `String.valueOf` on an object returns the literal "null" when given null, so `message` is always non-null and the check can never throw. It is pure noise, probably carried over from code where the value really was nullable. The plain fix is to drop the check in all four places. Rewriting the message handling, for example logging the throwable itself, would change the log output, and I don't want to do that in a cleanup.

Once those calls are gone, `java.util.Objects` has no other use in the file, so its import goes too. I should confirm nothing else in the class refers to `Objects`. The success callbacks, the log tags and the message strings stay exactly as they are. There is no edge case to worry about: a null `getMessage()` still gets logged as "null", as it is today. Any test would only need to check that an error whose message is null still produces the same log line and does not throw. The build passing without the import is the main check.